VITestActivity still looks up its layout and views through the old lowercase resource groups on Resources2 (layout, id). The resource accessors are being regrouped across the app, so this screen needs to use the new grouping. Otherwise it will not build and the VI test screen will not open.

In onCreate, VITestActivity inflates activity_vitest and finds the test view and the two Radio_Button controls by going through Resources2.layout and Resources2.id. The resource holder is being reorganised into capitalised nested groups. CheckAnimator, for example, is moving from Resources2.drawable to Resources2.Drawables. So I should point this activity at Resources2.Layouts and Resources2.Ids and keep the same member names. The resources themselves stay the same: activity_vitest, view_vitest_actibity (misspelling included), radio_button_Test_on and radio_button_Test_off. Adding aliases on the old groups would keep both spellings alive, and that defeats the purpose of the regrouping.

The rest of onCreate stays as it is, including the casts and the initial radio states: on checked, off unchecked. I still need to grep for any remaining Resources2.layout or Resources2.id uses elsewhere in this class and across the project. A quick check is to open the activity and confirm both radio buttons are found and default to on.